The server info and server version endpoints return the full Java stack trace in the body of a 500 response whenever they fail. Callers get internal exception details they can do nothing with. The failure response should keep the "Fail" status and carry a short, readable message saying what failed. The full exception should still appear in the server log.

Both methods in FlrServerServiceImpl catch any Exception and log it with log.error, passing the exception, so the server log already has the full trace. They then build a WebApplicationException around a 500 whose FlrResponse holds null as the message and ExceptionUtils.getStackTrace(e) in the third field. That third field is the only reason the trace reaches the client. I'm dropping it: the message becomes a fixed string that matches each log line, "Unable to get server info" and "Unable to get server version", and the third argument becomes null. This is the same "Fail", errorMsg, null pattern BackupServiceImpl now uses. Once nothing in this file calls ExceptionUtils, its import goes too.

ClientServiceImpl still passes a stack trace in its generic catch. That probably needs the same treatment, but it is outside this file. A test should make each method fail and check three things: the status is 500, the entity's message is the fixed string, and the third field is null with no trace text anywhere in the body.